The statistics update in PhotoImporter names its "before" values with an `ols` prefix (for example `olsFotosAnz` and `olsPrv1Gr`). Every other variable in that method uses German, such as `neu…`, `Anz` and `Gr`. Next to those, `ols` reads like a typo, and it is unclear what it is meant to mean. Readers have to stop and guess. Please rename these variables so that the old and new values clearly read as a German pair, matching the rest of the naming. Behaviour must not change: the same settings are read, incremented and written back.

In `updateStatistics`, the method reads six long settings through `controller.getDBEinstellungLong`. These are the counts and sizes for photos, preview 1 and preview 2. It keeps them in variables prefixed `ols`. It then builds the `neu…` values by adding one to each count and adding `getFileSize` of the matching path from the `ImportRecord` to each size. Finally it writes the new values back with `setDBEinstellung`. The logic is fine. The problem is the `ols` prefix: it sits beside `neu` and German abbreviations like `Anz` and `Gr`, so the natural counterpart is `alt`, and `ols` looks like a slip.

I am renaming the six variables to `altFotosAnz`, `altPrv1Anz`, `altPrv2Anz`, `altFotosGr`, `altPrv1Gr` and `altPrv2Gr`. This keeps the existing German scheme and makes `alt`/`neu` read as a pair. I considered moving everything to English names such as `old` and `new`, but that would mix languages inside a method whose setting keys and other names are German. It would also be a much larger change than the problem calls for. I am also not restructuring the method, for example by folding the read and the add into one expression. The rename should stay a pure rename so it is easy to review.

These are local variables, so nothing outside the method depends on their names. The setting keys and the arithmetic stay exactly as they are. The same `ols` prefix probably appears elsewhere in the project, and I should search for it and rename it the same way. There is no new behaviour to test. The existing behaviour is that each import raises each count by exactly one and each size by the matching file's size, and that should keep passing unchanged. A clean compile confirms that no `ols` reference is left behind.